In the service search list, a row does not reflect how many of that service have already been picked. When the list scrolls or is refreshed, each row shows the "add" button again, as if nothing had been selected. Also, tapping "add" can push the selection past the allowed balance. Rows should show the true selected quantity, and adding should stop once the balance is reached.

Right now onBindViewHolder always makes addView visible. The quantity lives only in the row's EditText and is never written back into the Service. Because RecyclerView recycles holders, a row that was switched to the plus/minus controls loses that state on rebind. The real record of a selection is selectedServiceList, which gets one entry per unit added. So on bind I count occurrences with Collections.frequency. That count decides which of addView and plusMinusLayout is visible, and it fills quantityText. I'm not adding a quantity field to Service. The list already carries the information, and a second copy could drift out of sync. Frequency relies on Service.equals, which probably falls back to identity. That works while the same instances are reused, but it still needs a check.

The add click currently appends with no limit. I'm adding a guard so that when selectedServiceList.size() is at or above balance, it shows a toast and returns before adding anything. The plus button probably needs the same guard, which I should check. A test should scroll a selected row off screen and back and confirm the count holds. It should also confirm that adding stops exactly at balance.